The favourites queries still name a table called Favourite. The database now stores favourites in Favourite_table, as the other DAOs already use the new table and column names. Every favourites lookup, list and delete has to point at the renamed table, or favourites stop loading and saving. The behaviour seen in the app must not change. A theater should still show as favourite or not. Only theater ids should be listed or cleared. Checking a single id should still return nothing when no favourite row has that id.

Every query in FavouriteDao reads from or deletes in a table named Favourite. The schema now calls it Favourite_table. The other DAOs are moving to their new names at the same time: showdates, theater_pricing, Attribute_table, tickets. So the main job is renaming the table in every query. The type = 'theater' filters and the id IN (:ids) lists stay as they are, and so do the return types.

Two queries need more than a rename. For isFavourite I want to select whole rows and mark the query with @SkipQueryVerification, the way ShowdateDao does its unverified day lookups. Room then reads the first column of the first row. That only works if id is the first column of Favourite_table, so the KDoc has to say so, and it should still promise null when no row has that id. For isActualFavourite I plan to replace COUNT(*) with SELECT * ... LIMIT 1. The Int it returns is then the first column of the matching row, the id, and no longer a count. Callers that test it as a count or against zero need a look. A stored id of 0 would look the same as no match. I also need to check whether Room's verifier accepts a multi-column SELECT * for an Int return without @SkipQueryVerification.

Outside this file, the Favourite entity probably needs its tableName set to Favourite_table, with id kept as the first column. Any migration or shipped schema that defines the table needs checking too. Tests against an in-memory database should cover a few things. isFavourite should emit the id for a stored favourite and null for an unknown one. isActualFavourite should give a nonzero value for a present id and zero for an absent one. The list queries and deleteAllTheaters should affect only rows with type 'theater'.